Our data-binding classes set text through a helper that lives in an analytics SDK's internal measurement package, under an unclear name. That couples UI code to a third-party internal and hides intent. Text-setting should go through a clearly named helper owned by the app.

Right now EvacuationRequestBindingImpl sets the infoText view's text by calling K1_2.n with a resource string. K1_2 sits in com.google.android.gms.internal.measurement, an internal package of a library we don't own, and its name says nothing about what it does. The same call shows up across many binding classes, including AboutUsBinding, ProfileListBinding, InfoCardItemBinding, CardInfoBinding and InvoiceDetailBinding2. The fix is a text-binding adapter of our own under app.util, with every call site pointing at it. I'm not doing the same for B1_2 yet. It's used here for other work, so its import stays.

The new setText has to behave exactly like K1_2.n does today, whatever that turns out to be. I still need to check how it handles null, spans, and skipping the set when the text is unchanged. The dirty-flag conditions around each call stay the same. A test should bind a view and check that the resource string ends up on infoText.